The picture-width calculation in the dislocated item views wraps an already whole-number subtraction in an explicit int cast. That adds noise and suggests fractional math that does not happen. Remove the redundant cast without changing any computed picture width or layout.

The picture width in ItemView_dislocate_1 is totalWidth minus twice listConfig.strokeWidth minus itemPaddingLeft and itemPaddingRight, all wrapped in an (int) cast. The comment's example is 300 - 2*2 - 10 - 10 = 276. The cast makes readers think some operand is a float and that truncation matters. Once every operand is an int, the cast does nothing. I want the expression to read as plain integer arithmetic so the result is exactly the same.

The same expression appears in ItemView_dislocate_2, so I change it there too and keep the two variants in step. Before I drop the cast, I still need to confirm that totalWidth, strokeWidth and both padding fields are int. If any is a float, the assignment without the cast will not compile. The glueBig branch and the height maths after it use these same config values, so they probably deserve a look for similar casts. A test should pin picWidth to 276 for the documented inputs, in both views.